Two Robolectric test classes, SearchTest and MainScreenTest, each keep their own private copy of the same helper that reads the text shown on the reader's page. The helper should live in one shared place so both classes read the page the same way and any later fix happens once.

Right now SearchTest and MainScreenTest each hold a private static helper that takes a ReadBookActivity and returns the text of its readBookTextView as a String. The two copies are identical. AppState already serves as the shared test utility: it has a method that checks which activity was started and then builds it with Robolectric. A public static helper there fits with that. I could pull out a common base test class instead, but these classes already call AppState, and a static helper keeps them free of inheritance.

AppState now needs imports for TextView and ReadBookActivity. It also uses R.id.readBookTextView, so I should probably check that R resolves in AppState's package. Both test classes drop their private copy and call AppState.shownText. Any TextView import left unused in them should probably go. Behavior does not change, so the existing page-turn and search assertions are the check.